In the practice module list, deleting the search text leaves the last filtered rows on screen instead of bringing back the full list. Separately, some tests lose their "last modified" line after scrolling. Clearing the search should restore every test, and each test's date should show whenever it has one.

In onTextChanged the filter only runs when the text length is greater than zero, so clearing the box never reaches practiceAdapter's filter and the previous result set stays visible. The fix is to drop the length check and keep only the null check on practiceAdapter, passing the empty string through to the filter. This assumes the filter treats an empty query as "show everything"; that still needs a look. If it does not, the filter itself needs fixing rather than special-casing the empty string here. A test should clear the field after a search and expect the full count back.

The date issue is a recycling problem in the row binding. For the all-zero last_update, tvPracticeLastModifiedDate is set to GONE, but the else branch only sets the text and never makes the view visible again. A holder reused from a "never modified" row therefore keeps the date hidden. Setting VISIBLE in the else branch fixes it. A test should scroll a mixed list and check that the date shows on every row with a real timestamp.